The hand-written Moshi response adapters, such as SentimentsResponseJsonAdapter, get their null and missing-property errors from several local helper packages (jsonutil, util, jsonutils). Those helpers are inconsistent and duplicated. The adapters should all raise the same errors Moshi's generated adapters raise, from one source.

Today SentimentsResponseJsonAdapter imports JsonUtils from jsonutil. It throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null, and JsonUtils.missingProperty with the same names after endObject when the key is absent. Sibling adapters do the same thing through util.JsonUtils or jsonutils.JsonUtils. That leaves three copies of the same helper. Moshi already ships these functions in com.squareup.moshi.internal.Util, and that is what its codegen emits. So I am switching every adapter to Util instead of merging the local copies into one more helper.

Only the import and the two call sites change in each file. The property and JSON names stay "data_" and "data", and the rule stays the same: a null throws at once, an absent key throws only after the object is read, and a repeated key keeps its last value. The other adapters get the same edit. After that the old JsonUtils helpers probably have no callers, but that still needs a look before deleting them. Util is internal API, so a Moshi upgrade could break this. Tests should pin down that a null "data" raises JsonDataException naming data_/data and an absent key raises the missing-property error.